The doctor-side tests only check that a meeting a patient books shows up in the doctor's waiting room. Nothing checks the other thing a doctor does there: cancelling a waiting meeting and giving a reason. That flow can break without any test noticing. I want a test in which the seed doctor goes online, a fresh patient books, the doctor cancels that patient's row from the waiting room and enters a reason in the sheet that opens, and then the row disappears. The existing booking test should keep passing.

Today DoctorTest has one test, doctorSeesTheMeetingAPatientBooks. It logs in the seed doctor with Host.logIn and lands on HomeDocActivity. It asserts that the current destination is navigation_phongbacsi and flips the SwitchButton until status1 reads "Đang trực tuyến". In between, it saves the doctor token from ShareUtils.LOGIN_DATA, and after the switch it registers and logs in a patient through MainModel under a random phone. The patient books "doc-01", the doctor token goes back in, and the test waits for the waiting-room RecyclerView to hold exactly one item. Finally it lays out the list and asserts that the first child's namebs reads "Trần Văn Bình".

A cancel test needs the same setup: an online doctor plus one booked patient. Copying the setup would be wasteful. So I'll split the existing body into static helpers. onlineDoctor() does the login and the switch and returns the activity. book(patientName) does the token dance and the booking. I move the token capture inside book, because book is where the token gets overwritten and restored. Both tests then become short.

The assertion is the real problem. The current wait requires getItemCount() == 1 and then reads child 0. That only holds if the server's waiting list starts empty. Once two tests book patients against the same seed doctor, the count can be two or more, depending on test order and on whether backend state carries over. Indexing child 0 would then pick the wrong patient. The robust version looks the row up by name. So I'll add row(home, patientName). It returns null if there is no adapter yet. Otherwise it measures the list, lays it out, walks getChildCount() and returns the child whose namebs matches. I'll enlarge the layout height from 1000 to 5000 so that several rows actually become children instead of being recycled off-screen. If the list grew very long this would still miss rows, but for a handful it is enough. The existing test then waits until row(...) is non-null. That is slightly weaker than the exact count, but it survives shared state. Each test uses a different patient name, "Trần Văn Bình" and "Lê Thị Cúc", so the lookups don't collide within a run. Stale rows with the same name left over from earlier runs could still match, which is worth a look.

For the cancel flow, the row has a tv_cancel view. Clicking it presumably opens a dialog or bottom sheet. I'll fetch it with ShadowDialog.getLatestDialog(). That assumes the sheet is a Dialog subclass, which seems likely for a bottom-sheet dialog, but I need to confirm it in the adapter. In the sheet, the reason goes into the field with id tuvan and the confirm button is tv_login. Those ids are reused from other layouts, so I'll check them against the sheet's layout. I'll use "Bác sĩ bận đột xuất" as the reason.

The success condition is that the row for "Lê Thị Cúc" disappears, so I wait until row(...) returns null. There is a subtlety here. Null is also returned while the adapter is missing, but by this point the adapter exists because the row was found just before. Host.until polls, so the asynchronous server call and the list refresh get time to finish.

No production code changes. The only new imports are those for Dialog, View and ShadowDialog. The test should pin down three things: the cancel affordance on a specific patient's row opens a sheet, a reason can be entered and confirmed, and the confirmed cancellation removes that patient from the doctor's waiting room.